When an alarm reminder is saved while drawing over apps and full-screen intents are allowed but exact alarms are not, the app never asks for the exact-alarm permission. The reminder should ask for exact alarms and be saved only once they are granted. If the user refuses, the editor should stay open with nothing saved.

ExactAlarmEffect is currently an alias for screen.RequestFullScreenPermission. That effect's helper checks full-screen intents, not exact alarms. So on a device where full-screen intents are already allowed, the check passes and nothing prompts for SCHEDULE_EXACT_ALARM. The notification-permission request, through NotificationPermissionHelper, probably already asks for exact alarms once notifications are granted, and it saves again only after that permission is granted. Pointing the alias at screen.RequestNotificationPermission reuses that flow instead of teaching the full-screen helper a second job. I'll write this in the doc comment so nobody points it back. Whether anything else still needs the full-screen request alone needs a look.

The test belongs in RuntimePermissionsTest. It needs AlarmActivityTest.allowFullScreenIntents to be public and @JvmStatic so Java can call it. It sets alarms as the default trigger, overlays allowed, and exact alarms denied. On confirm, it checks that a REQUEST_SCHEDULE_EXACT_ALARM intent starts and that nothing is saved yet. After a refusal, nothing is asked again and the editor stays at timeReminderFragment. Once the user confirms again and exact alarms are granted, the event is saved.